In the RM classification wizard, two actions keep going after the "Please select a Record {0} first" error page has opened. One adds new classifications and the other sets the starting folder. They should stop once the error is shown. Otherwise processing continues without the required record selection and may fail or overwrite the error response.

In two handlers of RMClassificationWizardPage, a guard checks that a record class has been selected. When the check fails, it calls propUtil.openExceptionPage with a WcmException: "NoObjectStore" in one handler and a starting-folder message in the other. Nothing stops execution after that call, so the first handler goes on to set the RMEntityType. The second goes on to build a refresh URL from the "SetStartingFolder" event with WcmURLBuilder. Both steps probably assume a selection exists, so they can throw or send the user somewhere other than the error page.

I'll add a plain return right after each openExceptionPage call, inside the guard block. That keeps the existing check and message and only ends the handler early. Rewriting these as if/else blocks would also work, but it would re-indent large bodies for no benefit. I should check whether other openExceptionPage calls in this class have the same fall-through. A test should confirm that with no selection, only the exception page is opened and no refresh URL or entity-type update follows.